The expense list mapper in ExpenseListFacadeImpl no longer compiles. The ExpensePreview model it builds has renamed its constructor parameters, so the named arguments for the date, name, amount, state and warning/error counts no longer match. The facade needs to build ExpensePreview with the current parameter names and keep every value it passes exactly as it is today.

The facade maps each item into an ExpensePreview using named arguments. Those names are expenseDate, expenseName, amount, state, warningCount and exceptionCount, and they no longer match the model. The model now takes transactionDate, title, value, expenseState, numOfWarnings and numOfErrors. This is a rename that runs across the codebase, not a change in behaviour. The same kind of rename probably happens in the timeline data classes, which now use date and expense. So I only rename the arguments and leave the values bound to them as they are: sortDateTime, the expense type name with its empty fallback, and the mileage-or-money value branch. The mapped state from mapExpenseItemState and the two counter use-case calls also stay the same.

I won't add a secondary constructor or alias parameters to keep the old names alive, because that would hide the rename instead of finishing it. The arguments that didn't change, such as certified, location, vendor and icon, stay as written. One risk is that the mileage branch or the null fallbacks slip during the edit. A mapper test should therefore check, for one mileage item and one money item, that title, value, expenseState and both counts carry the expected values. Other callers that still use the old names should also be checked.